The PDF reader's top bar has a back button and a "how to navigate" help button, but both show nothing. Users see blank tappable areas, and screen readers have no label for them. Each button needs a visible icon and an accessible description.

Right now `PdfReaderTopBar` builds a `TopAppBar` whose `navigationIcon` holds an `IconButton` wired to `onBack`. Its `actions` hold another `IconButton` that calls `viewModel.navigateToHowToNavigate()`. Both button bodies are empty. The click targets exist, but nothing is drawn inside them and there is no content description, so the controls are invisible and unlabeled for accessibility services.

I'll put a Material `Icon` inside each button. The icon comes from a drawable through `painterResource`, and its description is a localized string through `stringResource`. That keeps the assets and text in the SDK's resources, so they can be themed and translated, and they don't need to be hardcoded. This means I need the back and help drawables, plus the back and how-to-navigate strings, in the SDK module's resources, and I need to import that module's `R`. The icon tint probably comes from `LocalContentColor` under the top bar. I should check that it reads well against `ReaderColors.current.background`. A UI test should assert that both buttons are reachable by their content descriptions and that clicking them still triggers `onBack` and `navigateToHowToNavigate`.